The horizontal centre-C calibration screen no longer builds. The shared base activity has moved into the app's own package, and the title bar's skip and back views have been renamed. The screen also needs to receive the recorder events it listens for, as the portrait calibration screen does. It should compile and behave as before: countdown, skip and back all working.

CalibrationHorActivity still extends base.BaseActivity by its old qualified name and overrides isSwipeBackEnabled to return true. Its title binding still uses rightButton for the skip control and ivBack for the back arrow. The portrait CalibrationActivity and the other activities now import com.dradefen.piano.pianopractice.base.BaseActivity and use btnBack on their title layouts, with CalibrationActivity using btnSkip, so this class is probably among the callers that did not get updated. It also imports Subscribe, so it relies on EventBus delivering events. In the sibling classes, that registration is now switched on by overriding isEventBusEnabled. The old swipe-back override does not turn it on. I expect that hook no longer exists on the base class, though I still need to confirm that.

I use the fully qualified base class in the extends clause rather than adding an import, so the rest of the file's imports stay untouched. I replace the swipe-back override with isEventBusEnabled returning true, matching CalibrationActivity. I rename rightButton to btnSkip and ivBack to btnBack. Their listeners stay the same, so skip still clears the timer before moving on and back still calls finish(). A test should check that the screen registers for events and reacts to the volume callback, and that the skip and back buttons are visible and clickable. It should also check whether swipe-back behaviour changes once that override is gone.